Tapping a motion-alarm push notification for a camera starts the app and lands on the main screen. The user then has to find that camera's alarm by hand. When a signed-in user taps a push about a specific device, the app should open that device's alarm screen directly, above the main screen.

At the end of its flow, AdvertisingActivity builds an intent for the target screen (main when signed in, else sign-in). It copies all incoming extras onto it, including deviceId and from_push, calls startActivity, and finishes. Nothing uses deviceId to go further. A push tap therefore stops at the main screen.

When the user is logged in, from_push is true and deviceId is present, I'll start two activities together with startActivities: the main intent, then a copy of it pointed at AlarmMsgActivity. That gives the alarm screen the same extras and keeps main underneath, so Back behaves sensibly. I prefer this to having the main screen forward on extras because the splash already owns the routing. Signed-out users and pushes without a device still get the single start. A test should deliver a real push through MyFirebaseMessagingService, tap the notification's content intent into AdvertisingActivity, and check that AlarmMsgActivity starts with the right deviceId.